The batch that saves a price table, its prices, each price's resource record and system tags, and its PCI device offering refs is hard to read and review. Its fields and constructor parameters carry unclear names such as `this$0` and `val$priceVOS`. The collections are raw `List` and `Map`, so the body is full of casts. Sibling batches and tasks in the billing manager have the same problem. I want readable names and properly typed collections so the code can be maintained with confidence. What the batch stores, in what order, and what it returns must not change.

Today the batch keeps a back reference to the billing manager in `this$0`. It holds the captured values in `val$priceTableVO`, `val$priceVOS`, `val$priceVOSystemTagMap` and `val$pricePciDeviceOfferingRefVOS`, and the last three are raw types. `scripts()` persists the table first. For each price it then persists the price, persists a `ResourceVO` under the price's UUID and name, and asks `tagMgr.createTags` for the tags looked up by that UUID. Next it persists every PCI device offering ref, and finally it returns `reload(val$priceTableVO)`. Because the fields are raw, each loop casts its list, the tag lookup casts to `List`, and the reload result is cast to `PriceTableVO`.

Nothing is functionally wrong. The need is readability and type safety. The names say nothing about intent, and the raw types mean the compiler cannot check what the constructor receives. A wrong element type would only show up as a `ClassCastException` inside the transaction. Declaring the fields as `List<PriceVO>`, `List<PricePciDeviceOfferingRefVO>` and `Map<String, List<String>>` moves that check to the call site and lets the casts go. The `Map<String, List<String>>` type follows from the tag map being keyed by price UUID, as the existing comment says. The value type is my inference from how `createTags` is used, so its signature still needs a look.

I considered leaving the fields alone and adding `@SuppressWarnings` with local typed variables, but that keeps the unclear names. I also considered reshaping the class into something else entirely, but the constructor runs the `@Configurable` injection join point, and I don't want to disturb that. So I rename in place. The back reference becomes `manager`, and the captured values take their plain names. The `Object[]` handed to `Factory.makeJP` keeps the same values in the same order, and the field and constructor parameter order stays as it is, so the aspect sees identical arguments. For nested tasks the same scheme gives `outer` for the enclosing task and `task` for the static helper parameters. Those sibling classes, `$19`, `$20` and `$21$1`, get the matching treatment so the billing manager reads consistently.

Dropping the cast on `reload` only compiles if `reload` is generic in its argument type. I believe it is, but I'll confirm that in `SQLBatchWithReturn`. The same goes for `dbf.findByUuid` in the sibling tasks, where I also want to remove casts. With the typed map, `priceVOSystemTagMap.get(uuid)` can still return null for a price with no tags, exactly as before. I am not changing that path, and whether `createTags` accepts null still needs a look. The constructor call site in the billing manager must now pass properly typed collections. If it currently builds raw or differently typed lists, it needs adjusting.

The comment above the tag call refers to `val$priceVOS`, so it changes to the new name. The class comment and the remarks that `reload` returns the re-read table rather than the passed instance stay accurate. The same holds for the sibling classes, except that the class comment of `$21$1` mentions `val$refVO` and needs the same update.

A test should pin down that behaviour is untouched. Creating a price table with several prices, tags for some of them, and a few PCI refs should store the table, every price with a matching resource record typed by the `PriceVO` simple name, the tags under each price's UUID, and every ref. The returned table should be the reloaded instance and not the one passed in. A case with a price that has no tag entry would guard the null lookup.